In the workload adapter, items of type 0 and type 5 are displayed the same way, but the binding code exists twice, once for each type. Any fix has to be made in both places. The fix that clears the person container before adding rows already had to be applied twice, and a comment in one copy points to the other. I want both item types to go through a single rendering path. What users see should stay exactly the same, including that each collaborating person appears once when a recycled view is rebound, so the two types cannot drift apart later.

In `convert`, the `case 5` branch repeats the type 0 logic with renamed locals (`label1`, `value1`). It binds `getKey1()` and `getValue1()` to the `label` and `value` views. It stores the value view in `textView` when the label contains "工作量得分" or "配合人员". For 配合人员, when `workallperson` is not empty, it clears `container`. It then inflates one `workload2item` row per person, sets the label to "提交人:" when `getWorkpersono()` ends in "0", fills `tv_name`, and shows `getWorkscale()` in a disabled `percent` EditText. The type 0 branch does the same. Its comment even says "As in type 5", which shows the copies are meant to match. The locals were renamed only because switch cases share one scope.

The simplest way to merge them is to stack `case 5:` on top of `case 0:` and delete the second body. Pulling the body into a helper method is another option, but it adds a new method and parameters when the two branches are already identical. Falling through keeps the code in one place and leaves the other cases alone. Before merging, I still need to compare the middle of the type 0 body with the type 5 copy line by line, so that type 5 items do not quietly pick up different behaviour. The type 5 layout already has `label`, `value` and `container`, because the old branch looked those ids up. The comment that refers to type 5 no longer makes sense and needs rewording so it explains why the container is cleared.

A test should bind type 0 and type 5 items whose label contains "配合人员" and that have several people, bind them twice on the same holder, and check that the container holds exactly as many rows as there are people. It should also check the "提交人:" label for a `workpersono` ending in "0", the disabled percent field, and that `textView` is set for "工作量得分" items of both types.